The wired traffic request in DeviceSWTrafficDetails sets its HTTP method with a bare literal 0. Readers cannot tell that this means GET without knowing the networking library's internals. The call should state the method by name, so its intent is clear and it stays correct when the code is changed later.

When the fragment fetches wired traffic data, it builds an ApiJsonObjectRequestBuilder and passes methodType(0). The builder probably hands this value on to Volley, where Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability and fragility, not behaviour. A magic number hides intent, and anyone editing the call could easily slip in a different integer.

I'll import com.android.volley.Request and pass Request.Method.GET. It compiles to the same value, so nothing changes at runtime. I'm not adding a local constant, because the library already defines the canonical one and other call sites can use it too. I should still check whether other requests in the project pass raw integers, but that is separate from this fragment. There is nothing new for a test to pin down beyond confirming that the traffic request is still issued as a GET.